The media-picking dialog and its related UI classes are full of explicit casts on findViewById results, weak-reference gets, service lookups and proxy results. These casts are redundant. The target type is already inferred, so they only add noise and linter warnings. The code should read cleanly with no change in behavior.

In ChooseMediaMenuDialog, the cancel TextView and the three option fields mTakePhotoTv, mTakeVideoTv and mTakeFromAlbum are all fetched with a cast to TextView. This probably predates findViewById becoming generic. Now that findViewById returns a type parameter bounded by View, the assignment target fixes the type, and the cast adds nothing. At runtime the unchecked generic return gets a checkcast to the declared field or local type anyway. So a mismatched layout id still fails with a ClassCastException at the assignment, and nothing changes semantically. I'm dropping the casts rather than silencing the lint, because the cleanup is mechanical and uniform.

The same pattern appears in ToastView, ModalDialog, BdpMediaPickActivity, BdpMediaPreviewItemFragment and PreviewImageFrescoActivity. BdpToast has the same thing on typed WeakReference gets and a generic service getter, so I'm sweeping them together. One thing still needs a look: that the compile SDK and the service API really expose the generic signatures, or the build breaks. No new test is needed. Compiling, plus existing UI checks that each pick type still shows the right entries, is enough.